The archive search keeps criteria the user has removed. After pressing Clear on the search screen and searching again, the earlier date range still filters the archive, so too few series show. Also, if a description is emptied or the farm or flock is set back to the empty entry, the next time the search screen opens it brings back the old value instead of leaving the field empty. A cleared or emptied criterion should drop out of later searches and stay empty when the screen is reopened, so users see the results they asked for.

In the clear routine, DBdateFrom and DBdateTo are set to empty first, and only then do btnDateFrom and btnDateTo get their placeholder texts. The watchers on those buttons copy global.dateDB into the date fields whenever the text changes, so resetting the texts writes the old dates straight back. The reset is undone before the next search runs. Moving the two empty assignments after the setText calls lets the watchers fire first, so the empty values are what remain. I could change the watchers to skip placeholder text instead, but they are probably used in other places, and reordering the lines is the smaller fix. I'll add a comment so nobody moves the lines back.

The second problem is in the search handler. ArchiveActivity.OldDesc, OldFarm and OldFlock are only written inside the branches for a non-empty description or an id above 0. When the user empties a field, the old value stays and is shown again when the screen reopens. Resetting these in Clear would not be enough, because a user can empty a single field by hand. So I'll assign each one from the current widget before its condition, even when it is empty or 0. The condition then only decides whether the SQL filter is added. The assignments inside the branches become redundant but do no harm. Separately, fillsp never closes its cursor after the loop, so I'll close it there.

The test should run a search with a flock, a description and a date range, then Clear, choose a farm and search. Only the expected single row should appear, which proves the dates are gone. Reopening should show an empty description and flock. Then setting the farm back to 0, searching and reopening should show the farm empty too.